FLAdManager no longer compiles against the current model and service classes. It still reads the section's remote id through an older field, and it still refers to the ad asset type by a flattened name that other code no longer uses. Clicking an ad that links into Flipboard, or opening one in the detail view, should still report where the user came from (the originating section id) just as before. Update the ad manager so it builds cleanly against the current Section and Ad APIs while keeping that behaviour.

Right now FLAdManager pulls the originating section id from section.meta.remoteid in three places in the ad-click path. The first is the "originSectionIdentifier" extra passed to FlipboardUrlHandler.handleUrl for "flipboard:" links. The other two are the calls to AndroidUtil.openDetailActivity, one as the fallback when handleUrl returns false and one in the final else branch. Elsewhere the same id is being read as section.tocSection.remoteid, for example in AttributionTablet, SocialCardMainItem and ItemActionBar's injector. So the Section field that carries the remote id is probably now tocSection, and meta (and sectionInfo) should not be relied on. I'll switch all three reads here to tocSection.remoteid so the value going into the bundle and the detail activity stays the same.

The other problem is the ad asset type. The observer in the query path declares Ad$Asset for assetToLoad and for the result of getBestAssetToDisplay, and there is an import of flipboard.model.Ad$Asset. I'll refer to it as the nested Ad.Asset through the existing Ad import and drop the separate import. Other files move between the nested and the flattened forms in both directions, so I should check how Ad declares Asset before committing to one spelling. FLAdManager$AdAsset and its bestAsset field take the asset unchanged, so nothing else in notifySuccess needs to move.

These are renames only, and the branching on link type stays the same. A compile of this file is the main check. A small test could tap a "flipboard:" ad link and assert that "originSectionIdentifier" equals the section's tocSection.remoteid. A second test could force handleUrl to fail and confirm the detail activity gets that same id.